On the appointment screen, tapping any button while the quantity field is empty or holds non-numeric text crashes the app. This includes the plus, minus and submit buttons. Instead, an unreadable quantity should be treated as 1, and the minus button should never leave a count below 1.

Right now onClick parses editNum with Integer.parseInt before the switch. Every click therefore depends on that field holding a valid integer. If it is empty or the user typed something else, a NumberFormatException escapes and the activity crashes. That includes taps on submit. The cut_btn branch also checks the raw text for exactly "1" rather than the parsed value. So "0", a negative number or "01" get decremented, and the count can drop under 1.

I'll wrap the parse in a try/catch and fall back to 1. That keeps the parse before the switch and avoids touching each case. Then the minus branch can test num <= 1 and set "1", and otherwise set num-1. Pressing plus on an empty field will then give 2. Values too large for an int also fail the parse and fall back to 1. Tests should cover an empty field with plus and minus, non-numeric text, "0" and negatives with minus, and normal decrement from a larger value.